Many activities and fragments still cast every findViewById result to the field's view type, for example (SmartRefreshLayout), (RecyclerView) and (TextView). These casts are redundant, clutter the view setup code and trigger IDE and lint warnings. The view lookups should be written without casts everywhere, and behaviour should stay the same.

In GroupUsersActivity the view setup looks up group_users_refresh, group_user_recycler and title with findViewById and casts each result by hand to SmartRefreshLayout, RecyclerView and TextView. Since the SDK made findViewById generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The same pattern runs through EarningsDetailActivity, MyFansActivity, TopicVideoActivity, MyBuyCartActivity, DarenFragment and probably others. I apply the same cleanup to all of them, including view.findViewById calls on inflated or item views, such as the CheckBox lookup in an item click handler.

I keep the casts off and leave everything else alone. Listeners, adapters and layout managers stay as they are. Inference depends on the compile SDK being new enough, which I still need to check in the build config. Where a result goes into a local variable with an explicit type, inference still works. It does not work where a subtype-specific method is called directly on the result, so I leave those as they are. No new tests are needed. The build compiling cleanly is the check, plus a quick run through these screens.